The debug bridge exposes its device-info and SDK-info getter registration under names ending in a stray "2". No unsuffixed version exists alongside them, so the suffix only confuses callers. Give these two registration methods clean names and keep every caller working exactly as before.

Today DebugSdkBridge has setDeviceInfoGetter2 and setSdkInfoGetter2. Each one simply forwards to coreDebuggerManager.setDeviceInfoGetter (passing the SDK context) or to coreDebuggerManager.setSdkInfoGetter. Why the "2" is there is unclear. It suggests a second variant that the bridge does not have. I'll rename both to setDeviceInfoGetter and setSdkInfoGetter, matching the core manager methods they wrap. I won't add aliases or deprecated wrappers. The bridge is internal, so I can update every caller at the same time without a compatibility shim.

The callers to update are BasicInfoModel, where the device getter fills the shared device instance off the main thread; DebugModeManager.fetchDebuggerSdkInfo and saveDeviceInfoInSp; and SdkSettingModel. I'll search the project for any remaining "Getter2" references. Behaviour must stay identical, including that each registration replaces the previous getter. A test should confirm the renamed methods still forward to the core manager with the same arguments. It should also confirm callbacks still arrive, including with null info.